The screen-size helper returns the size of the app's current window, not of the physical screen, so in split-screen or freeform mode callers get a smaller size than the real display. The fix must still report the navigation bar height over our window correctly, including when the window sits lower or further right on the screen.

Right now `getScreenSize` reads `getCurrentWindowMetrics().getBounds()`, which is the activity's window size. When the app runs full-screen that matches the display, but in multi-window mode it does not. Switching to `getMaximumWindowMetrics()` makes the method return the largest size the display allows, which is what its name promises. The catch is that `getCurrentNavigationBarHeight` uses `getScreenSize` and subtracts `visibleFrame.bottom` or `visibleFrame.right` from the height or width. Even today that is wrong for a window that is not anchored at the top-left, because `getWindowVisibleDisplayFrame` probably returns screen coordinates while a width or height is only a size. With the real screen size it would also report a bar over a top split window that has none.

So I base the bar calculation on the current window's bounds and subtract from `window.bottom`, or from `window.right` in landscape. Both values are then in the same coordinate space, and `Math.max(0, …)` still clamps the result. I also need to check the other callers of `getScreenSize` to see whether any of them really wanted the window size. A test should cover split-screen top and bottom windows and a landscape layout.